The HDC install coroutine doesn't line up with the coroutine and result types used elsewhere. It takes its continuation type from a package other than kotlin.coroutines, and it builds its install result through a padded, synthetic-looking constructor call. Install results should be built the same clear way shell results are, with an explicit empty string for the last field.

HdcInstall implements invokeSuspend by calling hdcNative.hdcInstall synchronously with connectKey, packagePath and options. It wraps the CommandResult in a ShellResult: success is code == 0, and the output and code are kept either way. Today it imports Continuation from a `continuations` package. Its ShellResult call also passes null for the fourth field, followed by 8 and null. That looks like a defaults-mask form of the constructor, so the fourth value is left to a default instead of being stated.

The coroutine plumbing around it, including ContinuationWithArity's helpers and HdcShell, is moving to kotlin.coroutines.Continuation, so this file has to follow or the types won't match. I'll call the plain four-argument ShellResult constructor with "" as the last value, the same way HdcShell does, so both commands yield the same shape. I still need to check that ShellResult exposes that four-argument constructor and that nothing reads that field expecting null. A test should pin down that exit code 0 gives success, that a nonzero code gives failure with the code and output kept, and that the fourth field is an empty string.